When a user claims a sign-in reward and the "reward received" dialog is open, rotating the screen brings the dialog back without the right reward count. The recreated dialog should show the same count and unit as before the rotation, so the reward the user just claimed stays clear.

RewardGetedDialogFragment takes its count only through the constructor and keeps it in a plain field. When the activity is recreated, the FragmentManager restores the dialog through the fragment's no-argument constructor path, not ours. So rewardCount comes back at its default, and the dialog shows the wrong number and possibly the wrong unit, since the unit probably depends on whether the count is plural. The framework way to fix this is to put the count into the arguments Bundle in the constructor, then read it back in onCreate when arguments are present. That survives recreation without saved-instance plumbing. A newInstance factory would be cleaner, but keeping the constructor leaves the existing callers untouched.

The test claims the reward at adapter position 1 after 20 watched minutes. It recreates MainActivity and looks up the SignInFragment again by its "tab" + TAB_SIGN_IN tag. It then checks that the restored dialog shows "+10" in tv_reward_num and the plural voucher string in tv_reward_unit.